The list screens call the pull-to-refresh layout's refreshFinish and loadmoreFinish with bare 0 and 1 to report success or failure. A reader has to remember which number means what, and nothing ties the value to the layout's own result states. The wanted outcome is that every list screen reports the refresh or load-more result through the layout's own named success and failure states. The screens should behave exactly as they do now, and the code should be easier to read and safer to change.

In this activity the network callback ends a pull in several places. A successful refresh clears mDatas, resets mRefreshLayout.notData and calls refreshFinish(0). A successful load-more calls loadmoreFinish(0). When a load-more comes back with no more data, the code sets notData to true, calls loadmoreFinish(0) and turns off setCanPullUp on mRecycleView. In the failure branch, refreshFinish(1) or loadmoreFinish(1) is called depending on whether mIsRefresh or mIsLoadMore is set. The numbers only carry meaning through whatever PullToRefreshLayoutTwo does with them. That is the readability problem, and a typo such as 2 would still compile without complaint.

PullToRefreshLayoutTwo exposes named SUCCEED and FAIL values. I'm using those rather than local constants in each activity, because the layout owns what the result codes mean. I'm also keeping the int-based signature rather than adding boolean or enum overloads, which would be a wider API change. Before relying on this I still need to confirm that SUCCEED is 0 and FAIL is 1, so behaviour stays identical. The "no more data" path still counts as success: the end of the list is shown through notData, not through a failure result. Search handling and the loading dialog stay as they are.

The same literals appear in RouteLineActivity, RouteLineAndTagsActivity, MaterialWarnActivity, AccidentDelayApplyListActivity, EquipLocationAndNameActivity and probably more list screens, so I'm replacing them all together. A search for refreshFinish( and loadmoreFinish( with numeric arguments should come back empty afterwards. A test should check that the constants keep their 0 and 1 values. It should also check that a failed load-more still shows the failure state, and that the end-of-data case still shows success with notData set.